Two game-state booleans, `flagE` and `flagF`, are named so vaguely that anyone reading the level-start logic or the sprite paint loop has to guess what they mean. In practice they track whether the left panel and the right panel are open, and that decides which overlay image a type 4 sprite shows. The names and the comments around them should say so plainly, so the code can be followed without tracing every use. Game behaviour must stay exactly as it is.

Today `startLevel` sets `flagD` and clears `flagE` when `stage < 3`, and sets `canSwap` and clears `flagF` when `stage < 6`. Higher stages leave those flags as they were. In the paint loop, a type 4 sprite that has images draws image 4 if `Game.flagE` is set, otherwise image 114 if `Game.flagF` is set, otherwise its own `paint`. Either overlay is placed at `Game.pointer.x - 7`, `Game.pointer.y - 6`. So these two flags are really "left panel open" and "right panel open", with the left one checked first. I'm renaming them to `leftPanelOpen` and `rightPanelOpen` and updating the comments to match. Names carry the meaning to every use site, which comments next to one use cannot do. `flagD` isn't clear enough to me yet to rename, so I'm leaving it alone.

This has to be a pure rename. The precedence stays the same: when both flags are set, image 4 still wins. The stage thresholds 3 and 6, the image ids and the offsets don't change either. The field declarations and every other read or write also need the new names. No other code file changes, so all references probably live in this class, but I still need to search for `flagE` and `flagF` to be sure none are missed, including any static `Game.` accesses.

A test should pin the behaviour down. After `startLevel`, both flags are cleared for stages 0 to 2. For stages 3 to 5, only the right flag is cleared and the left keeps its prior value. From stage 6 on, both keep their prior values. For a type 4 sprite, the left flag selects image 4 even when the right flag is also set, the right flag alone selects image 114, and neither set falls through to the sprite's own paint.